The mall home fragment refers to several third-party types by short, unclear names that don't match the public type names of the libraries the project uses. These include the popup builder, the runtime-permissions helper, the quick-adapter item-click listener, the coordinator layout params, the image loader and its request options, and the skin resources helper. The fragment probably doesn't build against those libraries, and readers can't tell what these types are. Every such type reference should use the library's real class name, with no change to how the home screen behaves.

Right now the fragment reaches into several libraries through type names that don't match their published APIs. It imports `com.lxj.xpopup.c_2` and builds popups with `new c_2.a_2(activity)`. It holds `com.tbruyelle.rxpermissions2.b_2` as its permissions field. Its coupon and push adapters take listeners typed `com.b.a.a.a.c_2.d`. It casts the app bar's layout params to `CoordinatorLayout.e`, loads banner images through `com.bumptech.glide.c_2` with `com.bumptech.glide.g.f`, and reads the status bar colour via `skin.support.b.a.d`. None of these match the libraries' published type names, so the code probably doesn't compile, and anyone reading it has to guess what each type is.

The fix is to replace each of these with the real class. That means `XPopup` and its `Builder`, `RxPermissions`, `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, `CoordinatorLayout.LayoutParams`, `Glide`, `RequestOptions`, and `SkinCompatResources`. I'm deliberately limiting this to type names. The member calls chained on them (`.b(true)`, `.a(imagePopup)`, `Glide.c(context)`, `RequestOptions.a(...)`, `.b()` on the layout params, `SkinCompatResources.a(...)`) stay exactly as they are. Renaming those too would be a much bigger, riskier sweep, and the method names still need a separate look against each library's API. Mixing both kinds of rename in one pass would make it hard to tell which step broke something.

On style, I keep each reference in the form it already has. The XPopup import changes from `c_2` to `XPopup`, so the two builder sites read `new XPopup.Builder(activity)`. The other references, apart from the `CoordinatorLayout` params cast, were already fully qualified inline, so I keep them qualified with the corrected package paths rather than adding imports. That way the change stays a pure type-name correction. The `onItemClick` overrides also need their parameter type changed to `BaseQuickAdapter`, or they would no longer override the listener's method.

The same problem exists in sibling classes. `ShoppingCartActivity` uses `AppBarLayout.a_2`, `c_2.d`, `c_2.b_2` and an odd ARouter entry point. `SettlementActivity` uses `android.support.annotation.ag`, `e_2`, `c_2`, and `R2` resource constants. `MallSearchProductActivity` uses `d_2`, `e_2`, and `com.b.a.a.a.c.d` for the section entity. These get the matching real names, because once the adapter and popup types are named properly everywhere, the module should resolve consistently. Other files with the same pattern probably need the same treatment, and I'll search the module for them.

A few behaviours have to survive unchanged. The permissions helper is still constructed in the setup path before any refresh or location lookup, because `loadShopLocation` and `onRefresh` read it without a null check. Tapping any newcomer coupon still delegates to `onClick(newcomerCouponLayout)` so the whole set is claimed together. The push adapter's rule is untouched: a discount entry (type 3) always opens the list page, and other entries need a loaded, non-empty list. The banner and goods images still use `R.drawable.ic_loading` as their placeholder. The status bar colour still comes from `R.color.colorStatusBar` through the skin resources, and the toolbar falls back to the default colour when the data is empty.

For verification, the first check is that the module compiles against the declared library versions. On the home screen, I'd confirm that tapping a coupon claims the full newcomer set, and that push entries open correctly, including the empty discount case. Banner images should show the loading placeholder before they load. The loading popup should appear, and the image popup should open through the builder. The skinned status bar colour should apply when the fragment becomes visible. Location permission requests should work on first load without a null pointer.